The invitation list screen misbehaves on bad responses and tab switches. When the list request fails, nothing happens: a loading dialog can stay on screen, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Switching back to the first tab can reload from a stale page number. A successful response with no data, or an unparseable response on the accept, decline or delete actions, can crash the app. The screen should recover cleanly and tell the user when the network fails.

In the list request inside initData, onError is empty. Any dialog opened for the request is never closed, the user sees nothing, and curPage, which is probably bumped before a load-more call, keeps its new value even though nothing loaded. The next scroll then asks for the page after the one that failed. The listener's onTabSelected branch for position 0 sets enrolled and calls initData("self") but never resets curPage. So after paging on one tab, the first tab is requested at a later page and the curPage == 1 branch that clears and refills the list is skipped. I'll set curPage to 1 there. The other tab's branch probably needs the same reset, but I still need to check it.

For onError I'll call dismissDialog(), step curPage back by one only when it is above 1 so it never goes below the first page, and show a "网络错误" toast. On the first-page success path, entity.getData() may come back null even when the code is 1000, and lists.addAll(null) throws. I'll guard that call. With nothing added, the existing size check falls through to the empty-state view, which is the right outcome.

The three action callbacks that show entity.msg and then remove the row all read entity.msg before checking entity for null. They also use the non-short-circuit &, so entity.code is evaluated even when entity is null. Gson returns null for an empty body, so both are real crash paths. I'll show the toast only when entity is non-null and switch to &&. I'm not moving this into a shared helper, because the three callbacks sit in different adapter or dialog contexts and the fix is small.

Tests should cover: a failed page-2 load leaves curPage at 1 and dismisses the dialog; a failed page-1 load keeps curPage at 1; a success response with null data shows the empty view; a null or empty body on an action response neither crashes nor removes the row.